The binding factories in app.di3, including RepositoryFactory2 for the registration UserRepository, still depend on the project's own in-house injection contract and its null-check helper instead of the standard Dagger runtime and the javax.inject Provider type. That leaves us carrying a parallel set of abstractions that the rest of the graph is moving away from. RepositoryFactory2 should plug into the standard Dagger and javax.inject world directly, keeping its inputs, its module call and its fail-fast behaviour on a null module result.

Right now RepositoryFactory2 implements the in-house BindingFactory<UserRepository>. It holds two Provider2 inputs, one for NetworkComponentProvider and one for SchedulerTransformers, alongside the RepositoryModule. Its static provide calls module.provideRegistrationRepository(session, config) and wraps the result in ProvisionChecks.requireNonNull. The sibling factories in the package (ClientFactory3, AppDatabaseFactory, SettingsFactory2, NordaVoFactory, ConfigFactory3, ApiFactory) follow the same shape and are being moved over together. The goal is a single, standard contract across the package rather than a local copy of Dagger's.

The move is a type-level substitution. BindingFactory becomes dagger.internal.Factory and Provider2 becomes javax.inject.Provider in the fields, the constructor and the create method. The null guard becomes Preconditions.checkNotNullFromProvides. That is Dagger's own check for @Provides results, so a null module return still fails inside provide instead of reaching callers. I could keep thin adapters that bridge Provider2 to Provider, but that keeps both abstractions alive and misses the point. Parameter names and order stay as they are in the constructor and the create method, so only the types visible to callers change.

Anything that builds RepositoryFactory2 or passes Provider2 instances into create probably needs updating in the same sweep, and I still need to check those call sites. The get override also needs a look, because it presumably calls the providers' get, which works the same way on javax.inject.Provider. A test should show two things: provide returns the module's repository unchanged for given inputs, and it throws when provideRegistrationRepository returns null.